When a recorder releases its encoder session, the release runs as a future, but nothing can be attached to that future to keep its outcome. We want the result or the failure of that release recorded so the session's end can be checked like other delivered results.

Today l1_2 is a class that takes its role from kind. As the ad image loader's listener, its a(code, message, cause) stores errorCode, errorMessage and error. It has result and error fields, but it does not implement futures.ResultCallback. So the release of a recorder's encoder session has no callback to hand its outcome to. Writing a separate callback class is one option. Reusing l1_2 fits better, because it already keeps the last delivered result or failure and is already picked by kind, so kind 6 can take on this role.

I make l1_2 implement futures.ResultCallback. onSuccess stores the value in result, and onFailure stores the cause in error, the same field the image listener's failure path writes. onFailure leaves errorCode and errorMessage alone. The class comment needs to list the future role too. The code that registers kind 6 on the release future still needs a look. A test should pin down that success fills result and that failure fills error.